The ad-click tracking in the AdMob listener callbacks is hard to read. Every access to the hosting activity's application goes through a redundant cast chain, and the share screen has similar noise: an unneeded cast and callback variables vaguely named `neww`. The code should be tidied so intent is obvious, with click recording working exactly as before.

In `onAdLeftApplication` and `onAdOpened`, the listener marks the ad as clicked when the application implements `AppInterface`. To do that it casts `adwhirlLayout` to `PAdwhirlLayout`, then casts its `ac` field to `Activity` before calling `getApplication()`. The field's declared type probably already provides `getApplication()`, most likely because it is an `Activity`, so the outer cast adds nothing. I'll drop it and call `getApplication()` on `ac` directly. The `instanceof AppInterface` guard, the cast to `AppInterface`, `setAdClicked(true)` and the surrounding `catch (Throwable)` stay as they are, so behaviour does not change. I'm not introducing a local variable or a helper for the repeated expression, because that would go beyond removing casts. Before relying on this, the declared type of `ac` still needs a look.

The same cleanup belongs in the share activity. The `(Context)` cast on `getApplicationContext()` passed to `FacebookSdk.sdkInitialize` is redundant, and removing it leaves the `Context` import unused, so that import goes too. The two `neww` callbacks become `shareCallback` and `inviteCallback`. There is nothing new for a test to check. The file only needs to compile, and an opened or left-application ad should still set the clicked flag.